The app's own helper classes are split across short, unclear packages (A2, h, and most of Y0) instead of living with the activities that use them. MainActivity and others need a long run of cross-package imports just to reach the book list, adapter, listeners, alert builder and drawer toggle. This makes the code hard to follow and maintain. Gather these classes into the app's main package so that ownership is clear. Runtime behaviour must stay exactly the same.

MainActivity currently reaches into three packages for its collaborators. From Y0 it pulls BookRepository, the click, connection and navigation listeners and BookAdapter. From A2 it pulls AlertBuilder, and from h it pulls ActionBarDrawerToggle, AlertParams and DrawerToggleDelegate. None of these packages says anything about what it holds. The classes belong to this app's screens, so I am moving them into com.talreno.classfourncertbook. Once they share the activity's package, those imports become redundant and can go. I am leaving AppInitializer in Y0 for now, so that import stays. Moving the classes is better than renaming the odd packages to other separate packages, because the classes are few and tightly coupled to MainActivity. A separate package would only keep the import noise.

Other files follow from the move. Another class that imported Y0.BookRepository drops that import. AlertBuilder no longer needs to import h.AlertParams. The AlertParams doc comment should stop naming A2.AlertBuilder by its old qualified name. Each moved file needs its package line updated. I still need to check for anything that refers to these classes by fully qualified name, such as the manifest, layouts, ProGuard rules or reflection, and I need to confirm that a package-private member doesn't now behave differently. While in MainActivity I will also drop a stray blank line in the book registration list, without touching the entries themselves. A test should confirm that the project compiles and that the book list, dialogs and drawer toggle behave as before.